Skill types and special skill ids are written as bare numbers such as 109, 900, 90001 and 700151 across the battle logic. Readers have to memorize what each number means, and a typo silently changes behavior. We want them referred to by name, with the numeric values unchanged.

In TBLogicAgent, the loop that builds skills compares skillInfo.GetSkillType() against the literal 109. A skill of that type is cast once on the spot and then skipped, so it is never stored. The factory switch, the team priority switch and AgentInfo's suit-skill range check all repeat the same kind of raw numbers, and the comments have to explain what each one means. I'm adding named int constants for skill types and skill ids in the data package. I'm choosing constants over an enum because GetSkillType() returns a plain int and the factory switches on that value. Compile-time constants keep those switch cases legal without touching the data model.

Here, 109 becomes SkillType.TALENT. That matches the factory, where TALENT creates TBTalentSkill, so the talent skill keeps being cast immediately and left out of later lookups. I also need the import. The other call sites move together: the factory, TBLogicTeam and AgentInfo. The risk is a constant whose value drifts from its old literal. A test should pin each SkillType and SkillID constant to its former number, check that the factory still maps every type to the same class, and check that a talent skill is cast once and not stored.